Our job tests click buttons by calling performClick() straight on the view. That fires the listener even when no user could tap it: when it is hidden, gone, disabled, zero-sized or not in any window. Tests can pass on screens where the control is invisible or unreachable. Every click in the job tests, including the home-screen widget test, should only succeed when a real person could actually tap that view, so the tests catch layout regressions.

Across the job tests (opening jobs, member jobs, login, routing, the Privonor entry), many steps do findViewById(...).performClick(). That skips every check a real touch would face. A view with visibility GONE, a parent that hides it, a disabled state or zero width and height still runs its OnClickListener. A test like theAccountLetterIconOpensTheMessages would pass even if the letter icon were never drawn. Some tests already assert isShown() and size by hand before clicking, such as the guide dialog's close button, but that is ad hoc. I want one helper on JobRig, tap(View), that every click goes through. It should refuse a view that is not shown, not enabled, or has no size, and only then click. That is better than repeating the asserts at each call site or adding a custom matcher per test.

The catch is the widget test in RoutingTest. Its view comes from ShadowAppWidgetManager and is measured and laid out by hand, but it is not attached to a window, so isShown() would probably be false. There I set it as the content view of a throwaway Activity before measuring, as the home screen would. Rows pulled from RecyclerViews and views inside dialogs go through the same helper. The tests should still reach the same screens, and a control that is hidden or unreachable should now fail at the tap.